The fit screen has several robustness problems. It can crash when the enabled sub-feature list is empty, when the blur control fires before an input image exists, and when sharing straight to a chosen app with a plain file location. Sharing a rendered image labels it with the wrong image type. A failed save still carries on as if it worked. An existing photo can be replaced by the placeholder. Pressing back closes the screen even while an options panel is open. The screen should degrade gracefully, report save failures, and make back close the open panel first.

I want to start with back navigation. At present `onBackPressed` calls `super.onBackPressed()` before anything else, so the activity finishes no matter what. The `clFitOptions` check that follows can never act as a step back. I am dropping that early call so the panel logic runs first. I am also narrowing when the fit panel collapses into `clMainFooter`. It should only do that when `enabledFitSubFeatures` is null and the screen is not a fit-only setup, meaning `!showFitFeature || showSaveFeature || showShareFeature`. In the configured sub-feature mode, or when fit is the only feature, there is no main footer to return to. I still need to check the rest of the method to make sure the fall-through paths finish the activity. Without the early super call, back must not become a dead key.

The auto-open default has a similar crash. When `RATIO` is not in `enabledFitSubFeatures`, the code takes `get(0)` without checking the size. An empty list throws. I will only pick the first entry when the list is non-empty and otherwise leave `autoOpenFitSubFeature` as it is. The blur reset path calls `inputImage.copy(...)` right after resetting `seekBarBlur`. If no image has loaded yet, that is a null dereference. Returning early after the seek bar reset keeps the visible state consistent and skips the work.

Sharing to a specific package currently puts `fUri` straight into `EXTRA_STREAM`. When it is a `file` scheme Uri, newer Android versions refuse to pass it to another app, and the receiver could not read it anyway. I will convert `file` Uris through `FileProvider` using the `file_provider_authority` string resource and pass other schemes through unchanged. I could convert every Uri at its source, but other callers may rely on `fUri` as a plain path, so doing it only at the intent boundary keeps the change local. I need to confirm that the authority string matches a provider declared in the manifest, that its paths cover where the file lives, and that `FileProvider` and `File` are imported.

In `toShare`, both the intent type and the MediaStore `MIME_TYPE` say JPEG. The bitmap written into that Uri is probably compressed as PNG in the try block that follows, so I am switching both labels to `image/png`. I need to check that compress call to confirm the format really matches.

The placeholder fallback runs whenever `Utility.finalCaricature` is null. It then overwrites a `userBitmap` that may already be set, and it shows "Something went wrong!!" with no real cause. I will apply the placeholder and the toast only when `userBitmap` is also null. In the save routine, the catch block only prints the stack trace and then goes on to the `Utility.isShowCount` handling and whatever comes after, as if the file had been written. On failure I will show "Could not save image" and return.

Tests should cover several cases. An empty enabled-feature list must not crash. Triggering blur reset with no image must leave the seek bar at 0 without throwing. Sharing a `file` Uri to a package must produce a `content` Uri with read permission granted. `toShare` should report `image/png`. An existing `userBitmap` must survive a null caricature. A forced save exception must show the toast and skip the follow-up flow. Pressing back with fit options open in the normal mode must reveal the main footer and keep the activity alive.